The view binding classes look up their child views through R.ViewIds, for example R.ViewIds.room_info_item_1 and R.ViewIds.tips_tv. Android resource IDs for views live in the R.id class, so these references don't line up with the generated resources and the bindings probably don't compile. Every binding's bind method should resolve its views by the standard resource ID names, and missing-view reporting and lookup order should keep working exactly as before.

Inside the labelled missingId block, bind assigns each view's ID to id, finds the child with ViewBindings.findChildViewById, and breaks out on the first null so the error can name that ID. RoomLeaveViewBinding does this for room_info_item_1 to room_info_item_3, room_info_lay and tips_tv. Every one of those IDs is read from R.ViewIds, and the other bindings do the same. One of them uses the fully qualified com.talvodex.galsario.ru.R.ViewIds. Since view IDs are generated under R.id, the cause is simply the wrong nested class name. The IDs themselves look right.

I could add an R.ViewIds alias somewhere, but that keeps a nonstandard name alive and depends on generated code. The plain fix is to point every reference at R.id, keeping each file's existing qualification. ChooseVoiceLinkViewBinding passes the constant a second time as the lookup argument, and that copy has to change too, not only the assignment to id. Statement order stays as it is. The comments about which missing ID gets reported, and about ClassCastException from the root cast, still hold.

The change touches several bindings beyond those I've looked at, so I still need to search the whole project for any leftover ViewIds reference. I also need to confirm that each ID exists in R.id. A test should show that each binding compiles and binds a complete layout. With a child removed, it should report the first missing ID in lookup order, for example room_info_item_1 when that is the missing one.